In life table reports, the heading for the expected-life-remaining results table prints its label twice in a row, so users see the localized "expected life remaining" text duplicated. The heading should show the label once, consistent with the lower and upper bound tables next to it, so the report reads cleanly in every language.

The enum constant LT_RESULTS_LIFEREMAINING_TABLE builds its display text by concatenating Messages.getString("ReportEntry.ExpectedLifeRemaining") with itself. Whatever the localized string is, the report heading ends up as that text repeated back to back, with no separator. The sibling entries LT_RESULTS_LIFEREMAINING_TABLE_LOWER and LT_RESULTS_LIFEREMAINING_TABLE_UPPER each use a single lookup of their own key, and so does LT_RESULTS_YOLL_TABLE. This looks like a copy-and-paste slip rather than an intended suffix. I could try to guess a different second key that was meant to be appended. But no other key suggests itself, and the neighbouring table entries use one lookup with no trailing colon. So the fix is to use the single lookup and keep the category ReportCategory.RESULTS and EvaluationType.LIFETABLE unchanged.

Only the label text changes. The enum constant name stays the same, so any code that refers to it is unaffected. Code that compares against the rendered label string might have matched the doubled text, though that seems unlikely, and it is worth a quick search. The message bundles need no change, because the key already exists. A test should check that this entry's label equals exactly the single message value for that key, and that it does not contain the value twice.